The analytics event enums in app.analytics.events build their getEntries() result from a project-local EnumEntries type and helper. They should return Kotlin's standard kotlin.enums.EnumEntries, so Kotlin and Java callers see the same type the language provides.

Right now ViewMoreSection, like the other analytics event enums, imports enums.EnumEntries and builds its static ENTRIES field with util.EnumEntriesUtils.enumEntries(values()). getEntries() then returns that local type. Kotlin's standard library already has kotlin.enums.EnumEntries, and from Java its factory is reached through the EnumEntriesKt facade. Keeping a parallel type means callers get an EnumEntries that is not the one the language defines. So I change the two imports and the factory call in each enum, and that includes ViewMoreSection. I keep the field, its initialization from values() in declaration order, the comment above it, and the @NotNull getter exactly as they are.

Other code that still refers to enums.EnumEntries or util.EnumEntriesUtils needs a look. Those classes may be removable afterward, but I won't assume that. A test should check that getEntries() on each enum returns a kotlin.enums.EnumEntries whose elements match values() in the same order.